Several Robolectric tests each carry their own copy of the loop that runs the paused main looper until a condition holds. The copies differ in step size, timeout and whether they fail on timeout. I want one shared way for tests to wait, so the loop is written once and behaves the same everywhere.

In the poster category test, the check for the last guide image spins inline. It sets a deadline 10 seconds from now, then repeatedly idles the main looper for 50 ms of its clock and sleeps 10 ms, until the cover bitmap's width matches the bg_list01 frame. It never fails on its own when the deadline passes; the following assertEquals catches the mismatch. The poster editor test and the image picking test each define an idleUntil with fail("timed out"). One idles for 50 ms, the other for 20 ms. The person-area Screens has await, which idles for 10 ms and allows 20 seconds. These are the same loop with different parameters.

I'm replacing all of them with the shared Wait.until, which takes the looper step as a Duration plus a condition. Each caller keeps its own step, so this test passes 50 ms, matching what it idled before. I still need to check the timeout and timeout failure in Wait. Here, a failure inside the wait would show before the assertEquals rather than at it. I'm keeping that assertEquals so the expected frame width stays pinned in a clear message. Once the copies are gone, the unused fail, Looper and Callable imports go too.